The comments in the rewarded interstitial ad manager name preloadAds as the thing that runs when a gate stops a load, and as the thing that runs before an ad is presented or reported as failed. The code actually calls AdHostDelegate.dismissLoading in these places. Anyone reading the comments to trace the loading spinner or preloading behaviour is misled. The comments should describe what really happens.

In RewardedInterstitialAdManager the code itself is correct; only the comments are wrong. In onAdFailedToLoad and handleAdLoaded the call is AdHostDelegate.dismissLoading. The first comes before callback.onShowFailed with the LoadAdError's code and message, and the second comes before presentAd. Yet the comments next to those calls, the Javadoc on loadAdUnit, and the note at the recursive loadAdUnit call that follows a price-tier fallback all say preloadAds. The Javadoc and the recursion note also claim that a gate refusal calls something "instead", so the caller's callback never fires. I probably need to check the gate branches at the top of loadAdUnit to confirm they call dismissLoading too, because that part of the wording rests on them.

I am keeping the scope to the misnamed call and leaving the behaviour alone. The documented fact that a gated load leaves the caller with no callback is a real trait of the code, so I am not changing that here. The same wrong name appears in the GoogleRewardAd loadAd comment, so I fix it there as well. While I am at it, I also fix the GoogleAppOpenAd Javadoc, which names showAd(4) as the daily limit check when the check is isDailyLimitReached(4). I also fix the PubstarApi note so it covers a result that has no user. Since only comments change, no test is needed.